The UI code keeps Compose state in a project-local state type, `app.runtime.MutableState2`, and an int variant, `app.runtime.MutableIntState`. Everywhere else Compose code uses the standard `androidx.compose.runtime` state holders, and every crossing between the two worlds is friction. The request is to have the UI lambdas, actions, loaders and updaters hold and accept the standard Compose state types instead. Editing flags, errors, responses, playback state and update state in the UI layer would then be ordinary Compose state, and the wrapper would no longer need to exist. Behaviour should not change.

Today `UiLambda` dispatches on an integer case. Each branch pulls `primary`, `secondary` and `tertiary`, and most also `p`, out as untyped values and casts them to what the branch expects. Several branches cast state arguments to `MutableState2`. Case 6 does this for the editing flag and the error holder around a `Result`. Case 8 does it for a response, case 9 for the playback state handed to `PlayerListener`, and cases 10 and 11 for callback or state holders. Cases 13 through 16 do the same for items, data, two window-related states, and the update and dialog states. The helper classes in `app.ui2` store the same type: `ConditionalAction`, `ListItemMover`, `PlaybackAction`, `ItemLoader`, `JsonArrayUpdater` and `DraftUploader`. Some of them also store the local `MutableIntState`.

The need is simple. These holders should be the ordinary `androidx.compose.runtime.MutableState` and `MutableIntState`, so that values created with Compose's own state factories can be passed in directly. I could keep `MutableState2` as a thin adapter over the Compose type. That would leave two names for one concept and still force wrapping at every call site, so I would rather swap the type outright.

In `UiLambda` each cast becomes `MutableState<Any?>`. Kotlin needs a type argument, and the branches store heterogeneous values: strings, lists, booleans, results. `Any?` is the honest choice. The cast is unchecked at the generic level, so a wrong payload type still surfaces only when a value is read and used, just as it does today. The branch bodies should need no edits if `MutableState2` exposed a `value` property with the same meaning. That still needs a look, together with any other members the branches call on it. The Java helpers can use the raw `MutableState` and `MutableIntState`. Their constructors change signature, so every caller constructing `ConditionalAction`, `ListItemMover`, `PlaybackAction`, `ItemLoader`, `JsonArrayUpdater` or `DraftUploader` has to pass Compose state. The same holds for `PlayerListener`, which receives the playback state in case 9, and `AppHelpers.fetchFeed`, which takes the states from `JsonArrayUpdater`. Both probably need their parameter types moved too.

For edge cases, I need to check whether `MutableIntState` callers used an int accessor whose name differs from Compose's `intValue`. I also need to know whether anything relied on `MutableState2` having custom equality or change notification. If so, the switch could alter recomposition timing.

Tests should pin down that behaviour is unchanged. Case 6 must clear editing on both success and failure and run done only on success. Case 16 must clear `stateU` and put the message into `stateDi` after a failed download. `JsonArrayUpdater` must still start a fetch when `startIndex >= items.length() - 3`. The tests should drive these with real `mutableStateOf` and `mutableIntStateOf` instances.